The task-state filter popup sends its selection to the handler under a bare message code, 65578, that nothing names. The receiving side in TaskFragment compares against the same hard-coded number. That makes the link easy to break and hard to trace. Sender and receiver should refer to one shared, named code.

When the user picks a state, the popup item click sets the TextView text and puts stateId[position] into arg1. It then sends a Message with what = 65578 to apiHandler and dismisses. TaskFragment's handler checks for 65578, stores arg1 as stauts and calls loadData(false). Nothing ties these two numbers together except that they happen to be equal, so changing one side silently breaks the filter.

The app already keeps shared constants under common.constant, and TaskFragment and other handlers are being moved onto UiConstants codes at the same time. So I'll point this popup at UiConstants.LOCAL_SELECT_STAUTS rather than defining a local constant, which would only duplicate the problem. Its value has to stay 65578, or at least match exactly what TaskFragment now checks. It must also stay distinct from the neighbouring codes such as LOCAL_SELECT_WHO. A test should confirm that selecting a state still reaches the stauts branch with the right arg1.